The restart block for the add-new-card screen holds its captured arguments under names that do not say what they are. The card number is stored as `title`, and the card-number change callback as `onSubmit`. The card icon is `errorResId`, and the payment button state is a bare `flags`. The other fields have the same problem. Anyone reading or changing this class has to count positions against `CardInputFields` to know what each value is. Please give every captured field and constructor parameter a name that matches its meaning, without changing what is passed or in what order.

Today `AddNewCardScreenContent` captures 21 values plus three changed-flag words in its constructor. When invoked, it calls `AddNewCardScreenKtKt.CardInputFields` with those values in constructor order, followed by the composer and the converted flag words. The behaviour is fine. The problem is the vocabulary. Several names describe a different value than the slot actually holds. `title` and `subtitle` carry the card number and expiry date. `nameText`, `hint` and `nameHint` carry the three field errors. `isEnabled` is the save-card checkbox state. `onDone` is the "know more" click, `onBack` is dismiss, and `onClose` is the pay action.

The misnaming is dangerous because the class's own comment warns that neighbouring parameters share types. There are several Strings, Function1s and Function0s side by side, so a swapped argument still compiles. Misleading names make exactly that swap more likely the next time someone edits the call. I intend to rename each field and constructor parameter to what the corresponding `CardInputFields` slot means: `cardNumber`, `onCardNumberChanged`, `expiryDate`, `cardNumberError`, `cardIcon`, `expiryDateError`, `onExpiryDateChanged`, `onCvvChanged`, `cvvError`, `saveCardChecked`, `onSaveCardToggle`, `onKnowMoreClick`, `paymentButtonState`, `onDismiss` and `onPayClicked`. Names that are already accurate stay as they are. Those are `cvvText`, the three focus requesters, `keyboardController`, `focusManager` and the changed-flag words. The target names should probably be checked against the parameter names `CardInputFields` itself declares, so both ends read the same.

I am choosing a pure rename over reshaping the class, for example grouping the values into a holder object or reordering the fields. The constructor is called positionally from the composable that sets up the restart scope. Its argument order also has to mirror the `CardInputFields` signature exactly. Reordering anything would risk a silent mismatch across two call sites. A rename keeps types, positions and flag handling identical, so the runtime behaviour cannot change.

The edge cases are all about same-typed neighbours. `onKnowMoreClick`, `onDismiss` and `onPayClicked` are all `Function0`, at positions 16, 18 and 21. The three error Strings and the two Strings before them are easy to shift by one. I will map each slot individually and check the constructor assignments against the invoke call. I will not rely on textual replacement. The doc comment on the int field explains that it passes through without conversion, unlike the three changed-flag words. That comment must stay attached to `paymentButtonState`. The conversion of the flag words stays untouched, including `updateChangedFlags` on `changedFlags3` inline in the call.

The fields are public, so anything that reads them by name would break. Most likely only the class itself uses them, but that still needs a quick search. Positional constructor callers are unaffected. The sibling restart classes get the same clean-up in the same pass, so the payment flow reads consistently: `PaymentPacksScreenContent`, `AddNewUpiScreenLambda` and `PaymentMethodScreenContent`. Renamed fields there include `navigateBack`, `onPayClick`, `isValid`, `skuCode` and `onRetry`.

A test should pin down that the mapping from constructor position to `CardInputFields` argument is unchanged. One way is to build the class with a distinct sentinel in every slot, including distinct lambdas for each Function0 and Function1. Then invoke it, and assert that each sentinel arrives at the expected position of `CardInputFields`. That would catch any accidental swap among the same-typed neighbours. At minimum, a reflection check can confirm that constructor argument i lands in the field with the intended name.